On the zone settings screen, deleting a zone behaves backwards: when the delete succeeds nothing visible happens and the screen stays open, and when it fails the user sees "delete success" and the screen closes. The chime-type row also stays visible for zones where the door options are hidden. Both should follow the real state. The screen should also reach the hub data manager the same way the rest of the module does.

In onDeleteResult the activity always calls setResult(RESULT_OK), but the check is negated. It shows R3.string.delete_success and calls finish() only when success is false. A successful delete leaves the user on a screen for a zone that no longer exists, and a failed one reports success. The fix is to drop the negation. I leave setResult(RESULT_OK) running in both cases, as it does now, so the caller still refreshes whatever happened. Whether a failure should show its own message is a separate question I won't settle here. In the visibility method, both branches set mLyChimeType to VISIBLE. The else branch hides mLyDoorContent, so it should hide the chime row too. Chime type probably only makes sense next to the door settings.

The reloadOnRetry initialiser and the deviceSerial lookup in onCreate call AxiomHubDataManager.getsInstance(). The code I'm writing elsewhere in the module, the wireless-device, IPC-channel and user-verify screens, uses getInstance(). I'll switch both calls here so the file compiles against the same accessor. I still need to check that nothing else in the project calls the old name. A test should check three things. A successful delete shows the toast and finishes. A failed delete does neither. The chime row is GONE whenever the door content is GONE.